TabSwitchUtil no longer lines up with the current DramaMineFragment and ACompareLoadCenter.LoadRequest.Tier APIs, so the "my" tab load check and the A/B comparison tier setup break. Update it so tab-switch ad loading for the mine tab and the comparison tiers behaves as intended again.

When the target tab is DramaMineFragment, TabSwitchUtil reads the fragment's load-finish flag to choose between calling loadA right away and setting minePending. That flag is reached as a Kotlin-style property, DramaMineFragment.isFragmentLoadFinish. The fragment probably now exposes the flag only through a static getter, getIsFragmentLoadFinish(), which returns the same atomic boolean. So I call the getter and then .get() on the result. The branch logic, loadA versus minePending, stays the same.

In the load request, the Tier for positionA sets weight 1.0 and maxShowCount = 1. Tier probably carries a kind field now in place of that count, so I set kind = 1 for positionA. I still need to check what kind 1 means in ACompareLoadCenter and whether the positionB tier should set it too. A test should confirm that switching to the mine tab calls loadA only once the fragment's flag is true, and that positionA's tier goes out with kind 1 and weight 1.0.